The scratch-card detail page still builds its repository's base URL from the activity's old `currentTag`, while the activity, and the click handling elsewhere, now keys registry lookups off `commonsKitTag`. The page should resolve its base URL from that same tag, so that network calls and click handlers agree on which kit the activity belongs to.

In the dispatcher case for `DetailedScratchCardActivityV2`, the code builds a `DetailedScratchCardRepo` from a `ScratchCardApi` service. The service's base URL comes from `ClickActionHandlerRegistry.baseUrl(currentTag)`. Elsewhere, `ActionClickListener` now asks the registry for handlers by `commonsKitTag`. If this case still reads `currentTag`, the repo can be created against a different registry entry than the one click handling uses, or against an accessor the activity probably no longer exposes. The comment beside the call says the URL follows the activity's tag, so both the call and the comment should name `commonsKitTag`.

I'm renaming the tag rather than adding a fallback from one tag to the other, because a second source of truth is what causes the two lookups to drift apart. Any other `currentTag` uses probably need the same rename, and I still need to check them. A test should build the activity with a known `commonsKitTag` and assert that the repo's service uses the base URL registered for that tag.